Several console UI tests, NavigationTest among them, each build the same long NavigatorFrame argument array by hand: both plug-ins, the local directory host and port, and the administrator logon. They also reach into EditorViewsTest for its component-lookup helper. The repetition makes the tests hard to read and easy to let drift apart, and tying one test class to another is fragile. I want these tests to get the standard console start-up arguments and the component search from their shared fixture, so each test body shows only what is specific to it.

Today NavigationTest spells out the whole console argument list. It has the -NavigatorFrame block that sets the title to My_Console, the -AdminRoot block naming AppServer as the -ldap plug-in, and the -LDAPRoot block with 127.0.0.1, the fixture's port, the ADMIN_DN and ADMIN_PASSWORD from standin.DirectoryServer, and -logon. TreePopupMenuTest, ConsoleStartTest and GlobalCommandsTest repeat the same AdminRoot/LDAPRoot blocks word for word. Several of these tests, and TableAndMenusTest, call EditorViewsTest.find to walk a component tree. That is a test depending on another test class.

All of these already extend DirectoryFixture, so that is the natural home. I'll add a varargs consoleArgs there that puts the caller's NavigatorFrame options in front and the fixed plug-in and logon blocks after them. Keeping the options first preserves NavigationTest's current order, and a call with no options gives exactly what the other tests build today. Inside the fixture I'll give AppServer by its class-name string, so the fixture needs no import from the appserver package and the tests can drop their AppServer import. I'll also move a static generic find(Component, Class) into the fixture: it matches the component itself first, then recurses depth-first through Container children and returns null when nothing matches, which keeps the existing callers' semantics. The unqualified find calls then resolve through inheritance.

Whether EditorViewsTest's own find stays, goes or delegates to the fixture still needs a look. The tests themselves pin the behaviour: NavigationTest must still reopen Table, then QueryView after historyBack, then Table again after historyForward, and end with m_titleIndex equal to the size of m_titleHistory.